In EvaluationReplyActivity, the image preview call casts `this` to AppCompatActivity before `.start(...)`, and the file imports AppCompatActivity only for that cast. The cast is redundant noise that probably draws a "no cast needed" warning. The preview should keep launching exactly as it does now, just without the cast and the dead import.

The image viewer builder is configured with setCurrentPage, setImgContainer and setShowImageViewInterface, and it ends with `.start(this as AppCompatActivity)`. The class extends BaseActivity, so the cast only compiles away or triggers a redundancy warning. That assumes BaseActivity already is an AppCompatActivity, which I expect is the case but should confirm. The AppCompatActivity import exists solely for this cast. The same cleanup is being done elsewhere for redundant `as Map<*, *>` casts passed into JSONObject, so this fits a wider warning sweep.

I'll pass `this` directly and drop the import. The other option is to keep the cast and suppress the warning, but that hides nothing useful. One edge case is that `start` may have overloads, for example one taking a Fragment or a Context. If so, removing the cast could change which overload is chosen, so I need to check that `this` still resolves to the activity variant. The behaviour to check is that the viewer still opens on the page that was tapped.